Several activities and the shared adapter name plain local variables with the "m" prefix, for example mDataList in B2bB2cActivity's onCreate. That prefix is this codebase's convention for member fields such as mB2bB2cItemRecyclerView and mWatchDemoButton. Some locals also carry names that don't match their content, such as a holder named onlinePrintStoreDemoHolder in a generic title/text/image adapter. Readers can't tell fields from locals at a glance. I want these locals renamed so the prefix marks only fields and each name says what it holds. Behaviour must stay exactly the same.

In onCreate, B2bB2cActivity builds an ArrayList of TitleTextImageItemModel entries, each pairing a title string resource, a text string resource and an image URL. It passes that list to a TitleTextImageItemAdapter and then sets a horizontal, non-reversed LinearLayoutManager. The list is named mDataList, but it is a local that exists only inside the method. The real fields in this class, mB2bB2cItemRecyclerView and mWatchDemoButton, use the same prefix, so the local looks like state that outlives onCreate. The cause is only naming. Nothing in the activity stores the list in a field or reads it after the adapter gets it.

I'll rename the local to dataList. The item order, resources, URLs and adapter wiring stay as they are. The other option is to keep the name and promote the list to a real field, which would at least make the prefix honest. That would add state nobody needs, because the adapter already holds its own reference. Dropping the prefix is the smaller and more accurate fix. I'm keeping the name generic rather than something entry-specific, because the surrounding comment already explains what the entries are.

I'm doing the same cleanup in the other places with this pattern so the convention is consistent. In the outlet image view activities, mListOfURL becomes imageItemUrls and a local mAdapter becomes imageItemAdapter. In TitleTextImageItemAdapter, the holder local becomes titleTextImageItemHolder and the bound model becomes titleTextImageItemModel. Fields such as mContext, mData and mTitleTextImageItemView keep their prefix. The one edge case is shadowing. Before renaming, I need to confirm that no class declares a field with the new local name, or the rename could hide it. I also need to check that every reference in each method is updated so nothing still points at an old name. The remaining files probably contain similar locals and still need a look.

A test should pin down that the B2B/B2C screen still shows five entries in insertion order, with the inventory entry first in the horizontal row. It should also confirm each entry's title, text and image URL are unchanged. The outlet screens should keep their image counts and order, duplicate URLs included.